The audio activities each keep a static parent-reachability checker, but the field's name differs from one to the next: `parentHelper` in one, a bare `helper` in another. Give it one consistent name that says what it does, so the activities read alike and are easier to maintain.

In Audio530636 the static field `parentHelper` holds an `AndromoActivity.ParentChecker`. The Javadoc calls it a "helper", and `isParentReachable()` calls `parentHelper.isReachable(this, "material")`. Audio530631 holds the same checker under the name `helper`. Nothing is broken; the two names just describe one role differently and don't match the type. I'm renaming it to `parentChecker` in both files because that name matches the class. It's a plain rename, not a move of the checker into a shared base class. Sharing it would change which instances share the static and is a larger change than this naming fix needs.

The field is private static, so the only references to update are the declaration, the Javadoc wording and the single use in `isParentReachable()`. It's worth searching the rest of the activity for any other use of `parentHelper`. Behaviour stays the same: the initializer and the `"material"` argument don't change. No new test is needed beyond confirming that the code compiles and that `isParentReachable()` returns the same results as before.